Toast calls pass a bare 0 as the duration, and one SharedPreferences lookup passes a bare 0 as the mode. A reader has to know what those zeros mean. Replace them with the named Android constants so each call's intent is clear, with no change in behavior.

In DetailsSeriesActivity, the offline branch of the episode click calls ToastHelper.show with the network_not_connected string and a literal 0 for duration. The same pattern appears in AppHelper, ClickHandler, NetworkSpeedClickListener, SearchStateCallback, DelayedAction and SeriesClickListener. ClickHandler also opens "setting_streambox" with mode 0. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so swapping them in is purely for readability. Nothing observable changes.

I'm using the framework constants rather than adding a LENGTH constant to ToastHelper, because those are what Android developers already recognise. That means each file needs an import for android.widget.Toast, or android.content.Context in ClickHandler. I still need to check that DelayedAction, SeriesClickListener and ClickHandler already import Toast, or add the import. A search for other ToastHelper.show calls with a literal 0 should catch any I missed. Because the values are identical, no new test is needed beyond compiling.